Compressor and expansion (turbine) processes do not compute anything. Given an inlet, a pressure ratio or outlet pressure, and an isentropic efficiency, the outlet state, ΔH and heat stay as they were. They should work in both directions.

In direct mode the outlet comes from the efficiency, with an option to use a polytropic reference or a non-adiabatic process of coefficient k. In inverse mode the outlet and heat are given, and the efficiency (and k) are deduced.

Without this, compression and expansion, the core of most cycles, cannot be calculated.

Both compression and expansion frames derive from this abstract class. Their calculation ends in the inherited `reset()`, which in `TransfoFrame` does nothing. So pressing calculate leaves the outlet, ΔH, Q and the efficiency fields untouched. The fields needed are already on the frame: `pressureRatioField`, `isentropicEffField`, `polytropicCoeffField`, `qField`, `nonAdiabaticRadio`, `polytropicRef` and `openSystemRadio`, plus the `pressureFixed` and `isProcess` flags. Only the computation behind them is missing.

I am writing one `reset()` here, not one per subclass. Compression and expansion differ only in how the efficiency enters. A compression divides the isentropic Δh by η and an expansion multiplies it, and the ratio is p2/p1 for one and p1/p2 for the other. A boolean `compression`, set by the compressor subclass, covers both. The adiabatic outlet goes in a helper, `adiabaticEnthalpy`. It does one isentropic step, or 200 geometric pressure steps of the same efficiency when the polytropic reference is chosen. The helper leaves the outlet substance in its end state, which callers must keep in mind.

In direct mode the adiabatic case takes p2 from the ratio, or from the outlet when the pressure is fixed, and the outlet from that helper. The non-adiabatic case uses T2 = T1 (p2/p1)^((k-1)/k) and Q = m(Δh − w), where w is the ideal-gas polytropic work (v dp for an open system, −p dv for a closed one), divided or multiplied by η. In inverse mode, the non-adiabatic case first deduces k from the measured temperatures, then η from w and Δh − q.

The inverse adiabatic case has no closed form once the polytropic reference is involved. I bisect η on [0.01, 1] for 40 steps against the outlet enthalpy less the given heat. Outlet enthalpy falls as η rises for both a compressor and a turbine, so the same comparison works for both. A real efficiency outside that bracket will just clamp at an end.

Some edge cases need care. Equal inlet and outlet pressures make the log ratio zero when deducing k. A k of 1 divides by zero in w. A zero mass flow makes q undefined.

This method leans on helpers in `TransfoFrame`: `setOutletPH` to place and publish the outlet, and `computeDelta` to set ΔH, or ΔU for a closed system. `massFlow` must also be read from its field before `reset()` runs. The outlet dependency's name becomes "inverse", since it now marks inverse mode. The downstream-flow propagation needs a null check for an unlinked transfo.

Tests should pin the following:
- a compression outlet enthalpy equal to h1 + (h2s − h1)/η, and an expansion one equal to h1 + η(h2s − h1);
- the ratio taken from the two pressures when the pressure is fixed;
- an inverse run on a direct result recovering the efficiency, both with and without the polytropic reference;
- the non-adiabatic energy balance Q = m(Δh − w/η) for a compressor, and its inverse giving back k and η.